The track statistics code is littered with debug leftovers. Strings are built and then thrown away, a `log` text field keeps growing during the speed calculation and is never shown, and some locals and imports are unused. One local, `dist3D`, holds a ground distance and hides the class field of the same name, which makes the 3D max-speed block misleading to read. I want this noise gone so the calculations are easy to follow and review. Every computed result must stay exactly the same: distances, altitudes, glide ratio text, averages and max speeds. The same kind of dead debug code in the neighbouring helper classes should go as well.

`TrackDetails` and its inner `SpeedCalculator` do real work. They make two passes over `pointCursor`, sum ground, vertical and 3D distance, and track the min and max altitude. They compute the glide ratio and averages, then look for the maximum ground, climb, descent and 3D speeds. Around that work sits a lot of inert code. Many `new StringBuilder(...).append(...).toString()` expressions discard their result. Locals such as `tmpLog`, `tbLog`, `tbLog1`, `tbLog2`, `tbLog3` and `tblog` are assigned and never read. The `log` field is appended to throughout `doInBackground`, where it is also copied into the dead local `tbLog1` and reset, and in `onPostExecute` it is only copied into a dead local. The constructor also creates an unused `mPoints` list and an unused `Context`, and there is a `counter` that only feeds the log. This looks like printing that was stripped out and left its arguments behind.

The cleanest fix is to delete all of it rather than route it to a real logger. No one consumes this output, and keeping it behind a debug flag would preserve the clutter I want gone. Once it is removed, the `Context` and `ArrayList` imports become unused and go too.

Before deleting anything, I have to be sure none of it has side effects that the results depend on. Building strings from floats, doubles and ints cannot move the cursor, and neither can `e.toString()` in the `distance` catch block. The late reads of `alt` and `altLog` call `getDouble` and `getLong` on the "altitude" column at the last row. They do not move the cursor, and the same column index is already fetched just before for `setAltEnd`, so dropping them changes neither position nor thrown exceptions. In `calcGlideRatio`, `String.format` runs a second time only for a discarded string. The call that feeds `setGlideRatioText` stays, so the text is unchanged. The 10 m thresholds and the `altStart > altEnd` check stay as they are.

The shadowing local in the 3D block deserves care. It is named `dist3D` but holds `distance(speed3DRefPoint, stepPoint)`, which is ground distance, and it hides the truncated `dist3D` field. I'll rename it to `groundDist` and use it in the `Math.sqrt(distUP*distUP + groundDist*groundDist)` expression. The arithmetic is identical. The warning comment about shadowing then no longer applies and can go. Nothing else in that block reads the field, so the rename cannot redirect a reference.

Other files need the same treatment. `PointsHealer` has discarded builders and `time` locals that only fed them. `StartMarkerListener`, `EndMarkerListener` and `ChartSelectionListener` each have one dead builder, and `AltitudeTracker` has its own public `log` field. `SpeedCalculator.log` and `AltitudeTracker.log` are public, so I still need to check that nothing elsewhere reads them before removing them. I should also check whether `logTag` is still referenced anywhere once its dead uses are gone.

A test should feed a fixed point cursor through `SpeedCalculator` and check that every result matches what it gave before. That covers `dist3D`, `distGround`, `distVertical`, `altStart`, `altEnd`, `altitudeRange`, the averages, and all four max speeds. It should include the glide ratio example of 1200 m ground with a start at 900 m and an end at 700 m, which gives "6.00:1". It should also check that "NA" appears when a distance is under 10 m or the track does not descend. Max3DSpeed is worth pinning down specifically because of the rename.